Several callers and tests need call forms that MeshAppUtils does not offer yet. They want to send a mesh command as `sendData(address, pageSource, command) { ... }`, with the callback as a trailing lambda. They also want to read a provisioned node's device type and product type as properties, and to ask a device type about itself, for example whether it is a radar sensor, a panel or a gateway, in property form. Today only the function forms exist. These additions should make those call sites read naturally and compile, and they must behave exactly like the existing functions.

MeshAppUtils already has `getDeviceType(node)`, `getProductType(...)` and a set of predicates on ZmjDeviceType such as `isRadarSensor` and `isGatewayDevice`. One property form already exists, `Group?.productType`, and it uses `@JvmName("productTypeOf")`. I follow that pattern. I add `ProvisionedMeshNode.deviceType` and `ProvisionedMeshNode.productType`, plus a Boolean extension property on ZmjDeviceType for each predicate. Each one just calls the existing function, so the logic stays in one place. Every getter needs its own `@JvmName`. Without it, `ProvisionedMeshNode.productType` would compile to a `getProductType(ProvisionedMeshNode)` method, and `ZmjDeviceType.isRadarSensor` to `isRadarSensor(ZmjDeviceType)`. Both would probably collide with the existing function signatures on the JVM.

`sendData` currently ends with the callback followed by a Boolean. Because of that order, a trailing lambda cannot bind to the callback. Giving the Boolean a default would not help, because the lambda still has to be the last parameter. So I add a four-argument overload `(connectionId: Int?, type, queryResult, callback)` that forwards with `false`. That is the value callers such as MeshControlTest already pass explicitly. `connectionId` stays nullable because callers pass `mProvisionedMeshNode?.unicastAddress`. I still need to check whether the existing overload declares a default on its last parameter. If it does, calls that name only `connectionId`, `type`, `queryResult` and `callback` rely on Kotlin preferring the candidate that fills its parameters without defaults.

The callers in the presenters move to the parameter names `connectionId`, `type`, `queryResult` and `callback`. They drop `needRetry`, and they pass a `MeshCommand` query instead of a string like "1f". A test should send `getHuancaiWhiteColor()` through the trailing-lambda form. It should then assert that the node received the single byte 0x1E and that exactly one `ControllerRGBResult` arrives with `isQuery` set and the reported hue, saturation and colour temperature. That pins down the forwarding without changing behaviour.